When a station row is deleted from the job list, every occurrence of that station's id is dropped from the comma-separated stationIds, not just one. If the same station appears in more than one row, deleting one row also strips the others' ids, so stationIds no longer matches the remaining rows. Deleting a row should remove exactly one matching entry.

In the tv_delete branch of the item-child click listener, I split stationIds on commas and rebuild the string, appending every entry that is not equal to the deleted row's getsId(). Any duplicate of that id is filtered out too, and the comment above says so: "every entry equal to it is dropped." That breaks the link between the adapter rows and stationIds when a station is listed twice, because one delete wipes out both ids.

The smallest fix keeps the existing rebuild loop and adds a flag. Once one matching entry has been skipped, every later entry is appended whether it matches or not. I prefer this to reworking the loop around a list and remove(Object), since it leaves the trailing-comma trimming after the loop untouched. I also need to update the comment to say that only the first match is dropped. A test should check that "a,b,b" minus "b" gives "a,b", that "a,b,c" minus "b" gives "a,c", that removing the only id gives "", and that an id that is not present leaves the string unchanged.